Presenters check for API success by comparing each response code with a bare 200 literal, repeated in every presenter, including CouponListPresenter. The success code should be defined once on the API side and used everywhere. That keeps the meaning obvious and means a change to it needs one edit.

Right now CouponListPresenter's subscribe callback hides loading and then tests `results.code != 200`. On a mismatch it shows `results.message` only if that message is non-null, and otherwise it shows nothing. The same hard-coded 200 shows up in the address, order, search and home presenters. ApiService is where a success code belongs. I'll reference `ApiService.SUCCESS_CODE` and add the import. The other presenters get the same treatment, and the constant has to exist on ApiService. A per-presenter constant or a base-class helper would be the other choices, but a single constant on ApiService keeps every call site readable and changes nothing about how they behave.

Behaviour has to stay identical. That means the constant must equal 200, and the null-message case must still hide loading and show nothing. A test should check that a code-200 response reaches the success path, that any other code with a message calls showError, and that any other code with a null message calls neither.